The JSON parsing helpers in MopJsonParser contain redundant casts on Gson results, and these probably trigger unchecked or redundant-cast compiler warnings. Clean them up so the helpers compile cleanly and read simply, while keeping their behaviour and exception wrapping exactly as they are.

Today jsonStringToList hands the Type to gson.fromJson, casts the result to List<T>, stores it in a local, and then returns it. jsonStringToObject casts the result of gson.fromJson(jsonString, clazz) to T. Gson's fromJson is generic in its return type. The Class overload already yields T, so that cast adds nothing. The Type overload infers its return type from the assignment or return context, so returning it straight from a method declared to return List<T> type-checks with no cast. These casts only produce warnings and add clutter. I am returning the calls directly and dropping the temporary variable.

I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. Behaviour does not change. Unchecked casts are erased at runtime, so a mismatched Type fails the same way as before. Any exception is still wrapped by AppException.json. A test should confirm that both methods still deserialize sample JSON correctly and that malformed input still throws AppException.